The effect screen's view model is moving to a Kotlin, property-style API: it exposes fields like the group flag, current device, current page type, edit-state LiveData, touch-block flag, selected light effect and the capability flags as properties rather than getter/setter methods. The shared fragment pager adapter has also moved into the framework library. The effect activity still calls the old methods and imports the adapter from its old place, so it no longer builds. It needs to compile against both and keep exactly the same behaviour as today.

The activity talks to its view model through Java-style accessors, apart from initLayoutControl. It calls setGroup, setCurrentDevice and setCurrentPageType. It reads isSupportHSI(), isSupportRGB() and the other capability checks. It uses isEditingStatusLiveData(), isTouch(), isCct() and getCurrentUserLightEffect(). Once the view model exposes these as Kotlin properties, those method calls are the wrong shape from Kotlin. The fragment that goes with this screen already reads mViewModel.isEditingStatusLiveData.value as a property, so the activity should do the same. The pager adapter import also has to point at the framework's adapter package instead of modmain.

I am keeping this a mechanical translation: each call becomes the matching property read or assignment, and no logic is restructured. A Kotlin property such as isGroup compiles to isGroup() and setGroup(). Because the names keep their "is" prefix, any Java code that still uses the methods probably keeps working; I should still check for such callers. The alternative would be explicit get/set functions on the view model so this file stays as it is. That would work against the migration and leave two styles in place, so I am not doing it.

The null handling has to stay exactly as it is. mViewModel is nullable, so a read like mViewModel?.isSupportHSI is still a nullable Boolean. Every capability check is already guarded by mViewModel != null, so the trailing !! stays valid and the page list is built in the same order with the same type codes. Those codes are 1 for CCT; 14, 15 and 16 for the light-source group; 2, 17, 18, 3, 4, 5, 19 and 6; and 30 for the XY page. The controlMode assignment keeps its ?: 0 fallback on isCct. dispatchTouchEvent still swallows touches only when isTouch == true, so a null view model lets touches through as before.

The editing rule also needs care. Both back paths, the button and the key event, leave editing only when the LiveData value is neither false nor null, that is, exactly true. Otherwise they call finish. The finish handler still returns a result only when currentUserLightEffect is non-null. For effect type 19 it still adds an EffectBean with downloadEffect false. The page-type fallback still uses pageTypes[0] when the requested type from the intent is missing from the list.

Beyond this file, the view model's property declarations need to match these names and types. Everything that imports BaseFragmentPagerAdapter from modmain probably needs the same import fix, and I should search for those uses. The other screens and fragments that use EffectViewModel need the same conversion before the module builds.

A test should check a few things. The page titles and types come out in the same order for a given set of capability flags, with the three light-source pages appearing together. An unknown pageType extra selects the first page and sets currentPageType to 1. Back with the editing value at true clears editing, and back with it false or unset finishes the screen. finish() puts the EffectBean extra only for effect type 19 and returns RESULT_OK only when a light effect is selected.